Request classes pass the HTTP method to their base class as a bare 0. Readers cannot tell which verb a request uses without knowing the numeric convention. I want the auction-on-sale request, and others like it, to state their method by name, with no change in behavior.

AuctionSellOrdersRequest extends GameApiRequest and passes 0 as the first constructor argument. By convention that means GET, but nothing at the call site says so. The same bare 0 appears across many sibling requests: the selling-order requests, the market goods requests, order history, selling fee and pay pre-check. Some of these extend ApiRequest directly. I will replace the literal with the named constant Method.GET. Touching each class is mechanical, and a reader can then see the verb at a glance.

The important thing is that Method.GET must equal the 0 the base classes already expect. If it does not, every request would quietly switch verbs. I still need to check what type the method parameter has in GameApiRequest and ApiRequest, and confirm that Method is importable or in scope in each file. The query parameters, endpoints and steamId pass-through stay as they are. A test should check that AuctionSellOrdersRequest still reports the GET method and builds the same query parameters as before.